The `when` statements in `RouteSoundSet` that pick easy or hard turn sounds don't cover every `RouteSoundType` value. A newer Kotlin toolchain rejects or warns about this, so the build fails or gets noisy. Make the code compile cleanly without changing which turn sounds play.

In `RouteSoundSet`, the turn angle decides whether a plain turn becomes an easy or a hard variant. When `absoluteAngleValue` is above `TurnAngle.HARD_TURN_ANGLE.angle`, `TURN_LEFT` maps to `TURN_HARD_LEFT` and `TURN_RIGHT` maps to `TURN_HARD_RIGHT`. The easy branch does the same for `TURN_EASY_RIGHT` and, probably, its left counterpart. Both `when` blocks switch on the enum `turnSoundType` and match only those two values. Newer Kotlin versions flag non-exhaustive `when` statements over enums and sealed types, and that is likely why the toolchain complains after the compiler bump that probably came with the other changed files.

The smallest fix that keeps behaviour the same is an empty `else -> {}` branch in each `when`. Any other value, such as one already marked easy or hard, then passes through to `addSoundType(turnSoundType)` unchanged, exactly as today. Listing every enum constant would be noisier and would break again when new sound types are added. A test could check that a sharp left yields `TURN_HARD_LEFT`, a mild right yields `TURN_EASY_RIGHT`, and other types stay as they are.